The shared UI and analytics helpers used by the album screens are being moved to clearer, uniformly named methods: the base binding adapter's data accessors, the analytics event call, the avatar view's image setter and the cover view's aspect-ratio setters. The album recommendation adapter still calls the old names, so it will not build against the updated helpers. Bring it in line with the other album adapters while keeping its behaviour: the same data handling, click tracking, avatar display and cover proportions.

Today AlbumRecommendAdapter overrides updateDatas and getDataList from BaseBindingAdapter. Its card click logs "click_album" with source "相册专区" through AnalyticsUtils.onEvent. It fills the avatar with setHeader(ServerConfig.head_s, userHeader) and sets up the cover in onCreateViewHolder with ratio(1.0f).scale(0.4f). The base adapter and the helpers now use new method names, so these overrides and calls have to follow. AlbumListAdapter is being moved to trackEvent and to setMaxAspectRatio(1f).setMinAspectRatio(0.4F) with the same values, and this adapter should match it.

The overrides become setJsonArray and getJsonArray. The null-to-empty-JSONArray fallback stays, so getItemCount and getJSONObject still never see null. Click tracking moves to trackEvent with the same event name and arguments. The cover gets setMaxAspectRatio(1.0f).setMinAspectRatio(0.4f), which keeps the 1.0 and 0.4 values in their old order. I still need to confirm that the new setters bound the cover the way ratio/scale did, and not only accept the same numbers.

The avatar is the least mechanical change. setHeader took the ServerConfig.head_s size prefix, and setImageURI takes only the URL. Probably the view or the server now settles the avatar size, but I need to check that userHeader comes back as a full, loadable address. Every other subclass of BaseBindingAdapter and every other caller of the old names has to move as well. A test should check that setJsonArray(null) leaves an empty list, that a card click fires "click_album" with its source and opens AlbumDetailActivity with itemId, and that the avatar still loads.